The constructor null checks in our DTOs, and the value checks in our serializers, go through a private helper instead of the standard Kotlin runtime intrinsics. The check methods and their names are inconsistent across files. I want every parameter null check to use the standard Kotlin runtime intrinsic. That way the code stays consistent, reads clearly, and fails on nulls the same way everywhere.

Today `ExercisePerformanceDto` imports `Intrinsics` from `runtime` and calls `checkParameterNotNull` on `pelroRixDate`, `pelroRixStartTime`, `pelroRixEndTime` and `performedExerciseDescription`. `cardioLevel` is allowed to be null, and `sets` is not checked. Other DTOs follow the same pattern. Several serializers instead call an unclear `R3.j_2.e(x, "value")`, and `Rejected` calls `R3.j_2.e(errorCode, "errorCode")`. So one intent, reject a null argument with its name, is spelled two ways.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. The set of checked parameters stays exactly as it is. I don't want to write my own helper or use `Objects.requireNonNull`, because the Kotlin intrinsic is the standard form, and it should keep the same kind of failure, naming the parameter. The same swap has to happen in every DTO and serializer that uses the old forms. Afterwards I should search for any leftover `runtime.Intrinsics` imports or `R3.j_2.e` calls, and check that the Kotlin stdlib is on the classpath.

A test should build each DTO with a null required argument and check that it throws and names the parameter. It should also check that a null `cardioLevel` is still accepted.